The file-copy helpers in FileUtil leak file handles when a copy fails partway through. In both the single-file copy and the per-file copy inside the folder copy, the input and output streams are closed only at the end of the normal path. If a read or write throws, the streams stay open until garbage collection. On long-running processes or large folder copies this can exhaust file descriptors or leave destination files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the single-file copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over 1444-byte chunks, printing the running bytesum after each one, and then closes both streams by hand. The folder copy does the same for each regular file, using a 5 KB buffer, then flushes and closes. The catch blocks swallow any exception, and any exception during read or write skips the close calls. If the FileOutputStream constructor throws, the already-open input stream is never closed either.

The fix is to declare both streams in a try-with-resources header in each spot. They then close in reverse order on every path, including when the second constructor throws. Wrapping the existing loop this way keeps the outer try/catch, its messages and the chunked loop exactly as they are. A hand-written finally with null checks would do the same job with more noise. I'll leave the explicit close and flush calls inside the block for now. Closing a FileInputStream or FileOutputStream twice is harmless, so the later automatic close is a no-op.

Behaviour otherwise stays the same. The byte-count printing and the "/" path joining are untouched, and the outer catch still reports failures. A test should point the copy at a source that makes the read or write fail midway, or make the destination unopenable. It should then check that the source file can still be deleted or reopened afterwards, which shows the handles were released. It should also confirm that a normal copy still produces identical bytes.